The NewsApi interface imports its HTTP annotations and response wrapper from the unclear packages `jl` and `ll`, while the library in use is Retrofit. It should use the real Retrofit types, `retrofit2.Response` and `retrofit2.http.GET`/`Path`, so it builds against Retrofit and reads like the other API interfaces.

Right now `NewsApi.getNews` is annotated with `ll.GET` and `ll.Path`. It takes a `Continuation<? super t_2<InfoResponse>>`, where `t_2` comes from `jl`. By usage these are Retrofit's `@GET`, `@Path` and `Response`, so I point the imports at `retrofit2.http.GET`, `retrofit2.http.Path` and `retrofit2.Response`. I change the continuation's type argument to `Response<InfoResponse>`. The endpoint string, the path parameter names and the suspend-style `Object` return stay exactly as they are, so callers see the same behaviour.

I don't add aliases or wrapper types. Retrofit has to recognise the real annotations reflectively, so the interface itself must import them. The same swap is happening in `PromocodeApi`, the corporate APIs and the callbacks that implement `retrofit2.Callback`. Any remaining references to `jl.t_2` or `ll.*` elsewhere probably still need the same treatment before things compile together. A test should check that the `getNews` path resolves `client_id` and `news_id`, and that the returned `Response<InfoResponse>` is handled correctly.